The login test's wrong-captcha step only types a made-up string, so it proves that nonsense is refused and nothing more. It cannot tell whether the server ties each captcha to the session that asked for it, or whether the app's session cookie really reaches the captcha image request. The step should instead enter a real captcha issued to a different session, expect the captcha error, and confirm that a fresh captcha follows before login is retried.

Right now the test types "XXXXXXX" into edtCapcha, taps loginButton, expects error_failts_captcha in valiCapcha, and then calls waitForCaptchaImage before typing server.getLastCaptcha() for the real login. A fixed junk string would be refused even if the server checked captchas globally instead of per session, or if the app lost its session cookie between the image fetch and the login call. To check that binding, I open WebServiceConfig.CAPCHA_URL once with a plain java.net.URL stream. That request carries no app cookie, so it starts a separate session. The server's last captcha is then a valid answer that belongs to the wrong session. I keep it as otherSession and submit it.

Doing this adds a race. After my side request, server.getLastCaptcha() returns otherSession. If the app has not yet fetched its new image when the test reads the last captcha for the final login, the test would type the foreign captcha again and fail for the wrong reason. waitForCaptchaImage alone probably only shows that some bitmap is on screen, possibly the old one. So I first waitFor until the server's last captcha differs from otherSession, and only then wait for the image. The test should pin down three things: the foreign but valid captcha is rejected with error_failts_captcha, a new captcha is issued afterwards, and the normal login with that new captcha still succeeds.